The tracking-consent helper for the ZentaTix SDK does not build against the consent library. It imports the listener and storage types from a bare `consent` package and calls logger, privacy-manager and storage members with short, unclear names that do not match the library's public API. I want the helper to compile against the library's real classes and methods. Its start-up behaviour should stay exactly as it is now, so the consent prompt and the consent callbacks keep working.

Today `initialiseZentaTix` stores the callback and calls `g_2.c(2)` and `g_2.d(true)`. It then takes an instance from `f_2.s()` and calls `B(this)`, `P(level1VendorId, consentsLanguage.privacyId, context)` and `M(accountNumber)` on it. It shows the prompt fragment only when `TrackingConsentStorage.f(context)` is true and the app is not backgrounded. None of these names belong to the library's published surface, and neither does the `consent` import package, so the helper cannot resolve them.

I will map each call by its role onto the named API. The logger becomes `TCLogger.setLogLevel(2)` and `setDebugMode(true)`. The manager comes from `PrivacyManager.getInstance()`, followed by `setTrackingConsentListener(this)`, `initialize(...)` and `setPrivacyVersion(accountNumber)`. The storage check becomes `TrackingConsentStorage.shouldPromptForConsent(context)`. The imports move to `com.zentatix.lib.privacy.consent` and `com.zentatix.lib.core` / `com.zentatix.lib.privacy`. I could wrap the old names in aliases instead, but that would hide what each call does. Calling the real API keeps the helper readable and lets the compiler check it. The arguments, their order, the order of the calls and the background guard stay the same.

Other files have the same problem. The consents factory imports storage from a `consents` package, which is spelt differently from this file's import. It also calls `f_2.s()?.p()` and `?.v()`. All of these need to move to the same package and named methods. A test should check three things. The listener is registered before `initialize`. The prompt is shown only when the storage check passes and `isBackGrounded` is false. A second call replaces the earlier callback.